The task detail screen for my own task has a matches tab that does not work properly. Its list of matching tasks does not seem to get set up when the view is built. Switching back to details leaves the matches layout visible. Reopening the screen keeps stale image slots from the previous view. A failed request with no JSON reply crashes instead of being handled. The screen should list matches, switch cleanly between the tabs, survive recreation and tolerate empty error replies.

In initView, MyTaskDetailFragment calls initDetails and then reloadTasks(0), but nothing ever runs initMatches. So the matches part of the view probably never gets wired up, and the results of reloadTasks have nowhere to show. I'll call initMatches next to initDetails, before reloadTasks runs. showDetails makes layoutDetails visible but never hides layoutMatches, so both can be on screen at once. It should set layoutMatches to GONE, which presumably mirrors what showMatches does for the details side.

taskImages is a field, and initDetails keeps appending the three img_uploaded views. When the view is recreated, the list grows and still holds the dead views, so I'll clear it first. MatchTaskDetailFragment needs the same fix. In the failed callback, result is read without checking for null. It can be null when no JSON comes back, so "not_exist" should only be checked when result is non-null, matching the guard in MatchesFragment. A test should call reloadTasks(1) on the detail fragment and check that the matching tasks are listed.